When a player clears a filled answer slot in the time-restricted logo game, the slot view empties and its letter is handed back. However, the slot still remembers which choice filled it. If that slot is cleared again while empty, the old choice is handed back a second time. By then that letter may already be in use somewhere else. A cleared slot should behave exactly like a slot that was never filled, so that repeated taps cannot bring back letters twice or show stale choices. This should hold for every slot from 1 to 30.

The slot-clearing routine picks a branch by slot number, from 1 to 30. Each branch empties that slot's answer view, usually through answerLetterN.setText(""). It then calls revealLetter with the matching slotNChoice field, which pickChoice stored when the slot was filled. Nothing ever writes to slotNChoice afterwards, so the field keeps its last value after the slot has been emptied. The comment on the slot-1 branch already says that a never-filled slot passes its initial 0 to revealLetter. That is the only state in which the call is harmless by construction.

That stale value causes the problem. If the player clears a slot, revealLetter gets the right choice. If they then trigger the clear on the same, now-empty slot, revealLetter gets the same choice number again. Depending on what happened in between, the choice may already have been placed into another slot. Revealing it again would put a letter back on the board that is actually in use. Even when nothing happened in between, a double reveal is wrong. The fix is to make clearing leave the field in the same state as a slot that was never filled.

There is already a constant for exactly that state: NONE_SLOT, documented as equal to the initial value of every slotNChoice field. So in each branch, after the revealLetter call, I set that slot's field back to NONE_SLOT. The order matters. The reveal has to read the stored choice first, and only then can the field be reset, or the reveal itself would get 0. I also extend the NONE_SLOT comment so that it says a cleared slot is set back to it, not only an untouched one.

I considered two other approaches. One is to guard each branch on the view being empty and skip the reveal. But that ties game state to what a TextView currently shows, and some other path could change the view text. The other is to fold the 30 numbered fields and views into arrays so that the reset becomes one line. The branch comments point out how brittle the numbering is, and that would be worth doing. But it touches pickChoice and every field declaration, which is far more than this fix needs. Adding one assignment per branch keeps the change local and easy to check against the numbering.

On edge cases: a second clear now sends 0 to revealLetter, which is the same thing a never-filled slot already does. I should still confirm that revealLetter really treats 0 as "nothing to reveal" and does not show some default choice. Slot numbers outside 1 to 30 hit no branch, so no field changes for them, and this change leaves that as it is. The background update after the chain runs for every slot value and is not affected. I also need to check that pickChoice simply overwrites the field when the slot is refilled, so a reset followed by a new pick stores the new choice.

A test should fill a slot with a known choice, clear it, and check two things: the choice is revealed once, and the slot's field reads NONE_SLOT. A second clear of the same slot must not reveal that choice again. Refilling the slot afterwards must store the new choice. It is worth running the same check on the first slot, a middle slot and slot 30. Each branch is written out by hand, so a copy mistake such as resetting the wrong numbered field would only show up for that one slot.